Comments in ForwardFragment refer to methods by short, unclear names like c(), J() and E(), while the code beside them calls getText(), getRemoteUrl() and isGroup(). Readers cannot match the comments to the code. The comments should name the methods actually called.

The code is already correct. In the image-forwarding path, imageUrl falls back to body.getText() when bodyUrl is null. In the conversation click handler, item.isGroup() sets both isSingle and type, giving 1 when true and 0 when false. The comments explaining these lines name c(), J() and E(). None of those names appear in the calls they describe, so a reader has to guess which method each one means. I will rewrite the two comments to use getText(), getRemoteUrl() and isGroup() and keep what they say the same. I am not changing any logic.

The first comment grows too long for one line, so I will wrap it onto two. item.V() still uses an unclear name, but it has no comment explaining it, so I will leave it. Similar comments in other classes should get the same fix. The behavior does not change, so no test is needed beyond checking that the file still compiles.